Add test coverage for Passport sign-in when the authorization code arrives in a form-encoded POST body to the page, not in the query string. This delivery style should sign the user in just like the existing flows, and nothing currently checks that it keeps working.

The test class already exercises Passport and WeChat sign-in through helpers such as get, location and signedIn. Judging by the surrounding tests, the code usually reaches the page as a query parameter after the redirect. A provider or client may instead POST it to /passport/page as application/x-www-form-urlencoded, and that path probably has no test yet. Whether the filter actually reads form parameters still needs a look. If it does not, this test will expose it.

I get a real code by calling the Passport stub's /oauth/authorize with login=alice and taking everything after "code=" from the redirect Location's query. Using the real stub, not a made-up value, means the code is exchanged for real. I then POST "code=" plus that value with Accept: application/json. The test should pin a 200 status and a signed-in user id of "1001", which is presumably alice's id in the stub. No production code needs changing unless the test fails.